The popup windows size themselves with bare numbers: -1 and -2 are passed to setHeight and setWidth. The intent is readable only from nearby comments, and those can drift. CategoryPopuwindow and the other popups should state their sizing with the named layout constants, so readers don't have to decode the numbers. Behaviour stays the same.

In CategoryPopuwindow the constructor calls setHeight(-2) and setWidth(-1). The comment above them explains that -2 is WRAP_CONTENT, so the list decides the height, and -1 is MATCH_PARENT, so the width fills the window. The code depends on that comment being right. I'll replace the numbers with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The values are the same, so the popup lays out exactly as before. Once the constants name themselves, the comment only needs to state the intent: the height follows the list and the width fills the window.

The other popups use the same pattern: SurePopuwindow, UpdatePopuwindow, CommitOrderPopuwindow, SpecificationPopuwindow, ApplyReasonPopuwindow and others. I'll convert all of them in one pass, and also the two fragments that build LinearLayout.LayoutParams(-1, -1). Comments that explain what -1 means should be reworded so they don't point at numbers that are gone. There is no runtime change to test. A quick visual check that the category list still wraps its height is enough.